When I add a client from a selected mandataire in the commercial mandataire screen, the client dialog opens with no mandataire set. I have to search for and pick the same mandataire again by hand before saving, or the client is not attached to it. A client added from a mandataire's client list should belong to that mandataire by default, with no extra step.

In CommercialMandataireView.addClient, when mandataireSelected is not null, the view builds an empty ComClientDTO, passes it to clientDialogView.initView and shows the dialog. After a non-null dialog result it reloads the clients of mandataireSelected. Nothing connects the new client to that mandataire, so a user who saves straight away gets a client with no fkMandataire, and it probably never shows up in the list that was just reloaded. The fix is to call setFkMandataire(mandataireSelected.getId()) on the new DTO before initView, inside the existing null check, and update the comment to say so. I prefer this to having the dialog infer the mandataire itself, because the view already holds the selection and the dialog stays generic. Whether the dialog displays a preset fkMandataire correctly on open still needs a look.

The test in CommercialMandataireTest currently works around the gap by calling findMandataire on the dialog and then choisir to pick the mandataire by name. I drop both steps and the now-unused static import of choisir. The test then saves right after typing the name and asserts that the stored ComClient's fkMandataire equals the mandataire's id. That pins down the default attachment itself.